Setting a measure's type or aggregate on a column through DimensionalCommandFactory sets the wrong thing. The feature is taken by index from the column's own class, not from the Measure, so the measure never gets the value. Fix it so both the measure type and the aggregate end up on the measure.

Today the type and aggregate set commands choose their feature with obj.eClass().getEStructuralFeature(3) and getEStructuralFeature(2). Here obj is the SQL object, such as a Column, but the command's target is measure, which is a Measure extension. The index is counted in the wrong class, so whatever feature sits at that position on the column gets used against the measure. Even if the index matched, it would still depend on feature order, which breaks quietly whenever the model is regenerated. So I look the feature up on measure.eClass() by name, "type" and "aggregate", and drop the comments that explain the position. I prefer the name lookup to the generated package literals because it keeps the change small and matches the same fix elsewhere. Those spots include AggregationRuleDialog, HierarchyGeneralSection and LevelAttributesCellModifier, which pick "aggregationRules", "rootLevel", "type", "key", "caption" and "roles" by index in the same way.

A test should use a bare PersistentTable with an AMOUNT column. It runs createSetMeasureTypeCommand with SEMI_ADDITIVE and then createSetMeasureAggregateCommand with "SUM". It then checks three things: the column has exactly one Measure extension, that measure holds both values, and the column's name is unchanged. The name check matters because a wrong feature could overwrite column data. The test probably needs the DMPlugin contribution registered in the test registry.